The quotation test's discount step finds the whole-order discount field by walking the children of the original-total's parent and clicking every one with the goods row's shared id. It never checks that it reached the field that says 整单优惠 or that the field shows. It should target that field directly and confirm it is the visible one a user would tap.

Right now the discount helper takes the parent of tv_original_total as the form and clicks each direct child whose id is et_preferential. The reason is that a goods row reuses the same id. This depends on the field sharing a parent with the original total in the layout. If that placement changes, the loop can click nothing or the wrong view, and the test fails later for an unclear reason. It also never shows that the field is the 整单优惠 one or that it is visible.

I'll look the field up inside the all_zhengdan container instead. That scopes the search to the whole-order section without relying on the field sharing the original total's parent. Then I'll assert the hint is "整单优惠" and that the field is shown before clicking it, so the test checks what a user actually taps. The ViewGroup import is no longer needed. The dialog handling after the click stays the same.